The meal plan service tests check adding, scheduling, noting, removing and clearing plans against the loopback content server. Nothing checks the meal plan browse page, though. When the "meal-plans" landing page is fetched and read into the app's page model, nothing confirms that the topics block keeps its filters, that the blocks come through in order with their titles, or that each curated plan keeps the type the server gives it (a regular meal plan versus an occasion). A bad mapping would go unnoticed until the browse screen showed wrong or missing sections.

Today the test class drives MyMealPlanService, as Koin supplies it, against LoopbackServer for a signed-in cook. Every test is about the cook's own plan: items are added, scheduled, noted and removed, and the counts and items the server returns are checked. The service can also fetch a landing page by slug. Its result only becomes something the browse screen uses after it passes through LandingPageModelMapper, which is built with a CuratedMealPlanTypeMapper. That path has no test here, so a mistake in reading topics, blocks or plan types would get through.

I'll add one test in the same class and call the service the same way the others do. It fetches "meal-plans", blocks on the result, and passes it to a LandingPageModelMapper built with a real CuratedMealPlanTypeMapper. I use the real mappers, not mocks, because the goal is to prove the served data ends up typed correctly. I also update the class doc comment so it says the browse page is read into its sections.

The test needs to pin down a few things. The first topic item, cast to LandingPageModel.ContentItem.Topic, has the filters ["course:breakfast"]. The block titles are "Meal Plans" then "Occasions", in that order. The Occasions block holds exactly one curated plan, with id "mealplan-3" and type CuratedMealPlanType.OCCASION. The first plan in the Meal Plans block has type MEALPLAN. Checking both types catches a mapper that always returns the same value. These expected values are my reading of the loopback fixture for that slug, so I still need to check them against the fixture. If they don't match, the test fails on the fixture rather than on the mapping. The casts and the `!!` on topics will throw if the shape is wrong, and that counts as a failure too.